The Audio604236 audio screen cannot talk to its playlist service. The screen builds its intents and listens for results under one package-style prefix, but its playlist manager works under the app's own prefix. As a result, the saved playlist is never loaded, expanded or saved from that screen, and errors never reach it, so the track list can stay empty. The screen should send and listen for exactly the action names and extra keys its manager uses. Load, expand, save and error handling should then work end to end, as on the other audio screens.

Audio604236 reaches its playlist manager through hand-written strings, apart from the static setCurrentPlaylist call. It starts Audio604236_PlaylistManager with LOAD, EXPAND and SAVE actions, attaches extras such as FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING, and registers a PlaylistManagerReceiver for five broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. Every one of those strings starts with "com.example.healthqa.". That prefix belongs to other screens in the app, such as Audio600641 and Audio602251, not to this one.

The manager for this screen matches incoming actions and reads extras by exact string, and it broadcasts its results under its own names. The playlist services test pairs Audio604236 with "com.example.Tanyajawab.kesehatan.app.", so that is the prefix this screen has to use. With the old prefix the service does not recognise the screen's actions or find its extras. The receiver's action checks, starting with equals against PLAYLIST_LOADED, never match, so the screen never replaces its playlist and never runs hideRefresh. I still want to confirm that Audio604236_PlaylistManager's constants really carry the new prefix, because the test drives that manager with intents built from the screen's prefix.

The fix is to make every action and extra string in the screen use the "com.example.Tanyajawab.kesehatan.app." prefix. I could point the screen at the manager's constants instead of repeating literals. That would stop this kind of drift, but the Audio600619 manager keeps its constants private, and the manager classes probably do the same. Every screen in the app also follows the literal-string pattern. Changing the prefix keeps the edit small and consistent with the others. Sharing the constants would be a wider refactor across all the screens.

There are two string shapes, and both need care. Action and broadcast names carry the screen segment, as in the prefix followed by "Audio604236.PlaylistManager.broadcast.ERROR". Extra keys leave that segment out, as in the prefix followed by "PlaylistManager.extra.FILENAME". The Audio600619 manager's comment warns that extras use a different prefix from actions, so I keep that split exactly. The STATUS extra read in the ERROR branch is easy to miss, because the screen only reads it and never writes it. If it kept the old prefix, getStringExtra would return null and the ERROR_EXPANDING handling would be skipped without any sign. The file name "Audio604236_playlist.json", the DEFAULT category on the filter, and the logic inside each receiver branch all stay as they are.

Other screens and managers are changing at the same time. Audio600619's manager moves to a ZALBEBEX prefix, and Audio602251's manager moves to healthqa. That is exactly why each screen's strings must agree with its own manager rather than with a shared value. I only touch this screen's strings here. For Audioplayer_1610596805_3f00aabdd0, which the test also pairs with the TA prefix, I should check that both the screen and its manager match as well.

The parameterized test should pin this down. It should start the Audio604236 manager with LOAD, EXPAND and SAVE intents built from the TA prefix, using the same extra keys the screen sends. It should then check that the expected broadcasts come back under the TA action names and that the file is written and read under "Audio604236_playlist.json". An ERROR case should check that the STATUS extra arrives under the TA key. A mismatch in any single string should make one of these checks fail instead of passing without notice.